The list panel's row-painting code is hard to read because its fields and locals carry misleading names. The two fields holding the current row's progress-bar total and progress are named like timing values, even though their own doc comments say otherwise. The width available for an item's name is named as if it were an x coordinate. A couple of temporaries exist only to be used once. I want the naming to match what each value actually holds, so the paint logic can be followed and safely edited later. Rendering and behaviour must stay exactly the same.

Right now ListPanel has two private long fields, startTime and animPeriod. Their doc comments call them the total value and the current value of the progress bar for the row being drawn. In paint they are loaded from lt.getTotal() and lt.getProgress() and then reshaped for the indeterminate cases. startRefresh and stopRefresh reset both to zero. The names collide badly with refreshTask.startTime, which is set in those same methods and means a real timestamp. In stopRefresh, "startTime = 0" and "refreshTask.startTime = -1" sit two lines apart and mean unrelated things. That is the main reason for this change.

I rename the fields to barTotal and barProgress so they match their comments. Every use gets the same treatment. That covers the resets in startRefresh and stopRefresh and the load from the item. It also covers the fallbacks in the total-is-zero-or-less branch: a complete item takes its progress as its total; a waiting item uses a total of 100 and advances animPhase; an unknown total uses twice the progress, or a fixed 50 out of 100 when that is still zero or less. Finally it covers the dur/pos selection and the outline test. refreshTask.startTime is a field of Container, not of this class, so it stays as it is. I have to watch that I don't rename it along with ours.

In the name-drawing block, labelX is computed as labelRight minus screen.left. The countdown marker plus a 7 px gap is subtracted from it, and the result goes to Util.abbreviateText as the width limit. The comment above it already says "width available for the name". The text itself is drawn at screen.left + 3, so labelX is never used as an x position. I call it nameWidth.

Two small cleanups fit the same goal. In the list-height calculation, statusTop is assigned and then copied straight into screen.listHeight. The name also suggests a y coordinate while the value is a height, so I assign screen.listHeight directly. The expression stays exactly as it is, including the shift that binds looser than the addition, so it still subtracts four times fontHeight+3. The comment about keeping it in sync with itemBottomY in paint still applies. In drawLabel, the temporary s is inlined into the drawString call. Neither of these changes evaluation order in any way that matters.

I considered going further, for example making barTotal and barProgress locals in paint. They are only meaningful while one row is being drawn. But they are reset from startRefresh and stopRefresh, and other code may read them; that needs a look before changing their scope. animPhase also has to stay a field because it persists across frames. For now I keep the structure and change only names, so behaviour can't drift. The quirk that animPhase advances once per waiting row painted stays documented as it is.

Nothing outside this file should need changes, since both fields are private. Still, I'll search the project for the old names to be sure nothing reflective or generated refers to them. A test, or a manual screenshot comparison, should pin down that painting is unchanged in each case. The cases are: a known total; a complete item with zero total; a waiting item; an unknown total with some progress; an unknown total with no progress (half bar, not outlined); and a countdown marker shortening the abbreviated name. The computed listHeight for a given font height should also come out the same.